The MECard decoder gets its field values in an awkward way. To unescape a value it splits on a NUL character with a limit of one, which only works as a side effect. Every character also passes through a hand-written loop that copies it into a builder, even when no split or unescape is needed. The code is hard to follow and does more work than it has to. I want decoding to read plainly, with splitting and unescaping kept apart. Results for normal cards, including escaped separators in names and values, must not change.

Today `Split` does two jobs. It walks the string one character at a time, treats a backslash as escaping the next character, and cuts at unescaped separators until it has `limit - 1` parts. Depending on `unescape`, it either keeps the backslashes or drops them. `Decode` calls it with `false` to break the card into fields and each field into key and value. To unescape a value it calls it again with `'\0'` and a limit of 1, a split that never splits. Every part is also rebuilt in a `StringBuilder`.

I'll make `Split` do only the splitting. It skips the character after each backslash, cuts with `substring` at unescaped separators, and stops scanning once it has `limit - 1` parts, so the rest goes in as one untouched piece. Escapes are always kept. A separate `Unescape` strips each backslash and keeps the character after it, using one regex replace. For the `N` field the order matters. I have to split the raw value on unescaped commas first and unescape each half afterwards. Unescaping first would turn an escaped comma into a real one, and the name would be cut in the wrong place. The other fields only need `Unescape` on the raw value.

Edge cases need care. A trailing lone backslash should still come through as a literal, in both the splitter and the regex. The regex `.` does not match line terminators, so an escaped newline would probably stay escaped, where the old loop removed the backslash. That is worth a look before I call the two equivalent. Tests should cover an escaped `;`, `:` and `,` inside values. They should also cover `N` with and without a first name, a name containing an escaped comma, a value with extra colons kept whole, fields without a colon being skipped, and a trailing backslash.